When a flow finishes, two separate signals can each close the flow screen: the sources going null and the current step going null. If both fire, the back stack gets popped twice, which can also remove the screen underneath. Separately, an empty steps list makes the step-row sizing go negative. The flow should close exactly once, and an empty list should be handled cleanly.

Two observers in FlowFragment each call getParentFragmentManager().popBackStack() on their own. One watches the sources and pops when they are null. The other watches currentStepLive and pops when the step is null. Clearing the steps or completing the last one can plausibly make both null in the same pass. Each pop is a separate back-stack operation, so the second can drop whatever entry sits below the flow. I want one helper that pops only the first time and ignores later requests, with a boolean field guarding it. I prefer this to removing one observer, since each signal can legitimately be the only trigger. Checking whether the fragment is still added probably wouldn't work, because popBackStack is asynchronous and both calls can arrive before removal.

In the step-row rebuild, list.size() * 2 - 1 comes out as -1 for an empty list. removeViews would then get a negative start index. Clamping it to zero lets every leftover view be removed.

Tests should pin down three things. Nulling sources and the current step together pops only once. The screen underneath survives. An empty list leaves the row with no children.